The MSSQL version of the query that fetches all detected terminals ignores its row limit and always returns every matching row. When a positive limit is passed, SQL Server should return at most that many rows. This keeps large result sets manageable.

Right now MSSQLDetectedTerminalDBManager.getSQLToGetAllTchds(sIP, sInf, limit) just returns the parent's two-argument SQL unchanged, so the limit argument is dropped and the query fetches everything. SQL Server has no trailing LIMIT clause, so the cap can't just be appended. The row cap has to be written as TOP n right after SELECT. The parent's text begins with its own "SELECT ", so I emit "SELECT ", then "TOP n " only when limit > 0, then the parent's text with its leading "SELECT " cut off. A comment will note why TOP sits there.

I'd rather not wrap the parent query in a derived table, since any ORDER BY inside it would be invalid in SQL Server without TOP. The substring approach depends on the parent's string starting with exactly "SELECT " (uppercase, one space). I should check that and probably guard it. A test should check both cases. A limit of 0 or less must give the parent's SQL unchanged. A positive limit must give "SELECT TOP n " followed by the rest of the parent's query.